DetailDiagnosSuspendAction, the suspend body that hands its captured list to an action once, is written against short, unclear type names such as h_2, p_2, l_2, e_2, v_2 and a_2, plus helpers like f_2.H and wj.l_2.a. That makes it hard to read, hard to check against the Kotlin coroutine contract, and inconsistent with sibling coroutine bodies in other packages that are moving to the standard Kotlin and kotlinx.coroutines types. It should express the same coroutine and function roles with those standard types. Its behaviour must not change: one call to the action with the list, no suspension, Unit returned.

The class today extends h_2 and implements p_2, holds an l_2 action and a List, and takes an e_2 continuation, which it passes to super with arity 2. create builds a new instance with the same action and list. invoke casts its arguments to v_2 and e_2, calls create, runs invokeSuspend on the result with wj.l_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local, calls f_2.H on the incoming result, invokes the action with the items and returns wj.l_2.a. From how they are used, these names fill the roles of SuspendLambda, Function2, Function1, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Writing them out that way makes the contract clear.

I am following the same mapping as the sibling classes, RunBlockContinuation, IapLoadingCoroutine, ShareContinuation and TutorialAdsCoroutine, so all of them read alike. I keep the structure as it is: the arity-2 super call, create returning a fresh instance, invoke running invokeSuspend directly, and the unused suspended-marker local. Reshaping these into lambdas or other constructs would change more than the naming and would risk behaviour. One oddity is that the continuation type here comes from app.coroutine.context.e_2, whereas the siblings use ak.e_2. I treat both as Continuation, but it is worth checking that callers constructing this class with a continuation still compile once the parameter is typed as Continuation. Callers that pass the action as l_2 need the same check, and probably other files need the same treatment too.

A test should pin down four things. invoke calls the action exactly once with the same list instance, and it returns Unit.INSTANCE. create yields a distinct instance that carries the same action and items. invokeSuspend, given a failure result, rethrows the failure before the action is called.